Several presenters call shared helpers with argument names that don't match the helpers' parameters. The affected helpers are the single-button dialog, the switch-recognition parameters, the firmware-update agreement dialog arguments, the same-unit item lookup and the update-finish analytics log. Each caller spells the single-button dialog's arguments differently, so these call sites don't build and the code is hard to read. Every caller should use the parameter names each helper actually declares. The dialogs, analytics events and firmware-update flow should behave exactly as before, so the presenters compile and stay consistent.

In the firmware update presenter, several calls pass named arguments that probably don't exist on the callee. The two single-button dialogs use positiveButtonText and onPositiveButtonClicked. SwitchRecognitionParams gets text and units. getSameUnitItems is called with updateItem. UpdateAgreementForFWUpdateDialogArgs receives checkFunctionThresholdItems, onAgreeAction and onNotAgreeAction. sendUpdateFinishEventLog is given type, failedUnitLog and updatingDataRSSI. The other presenters have the same problem with showDialogG, and many use their own names for the button text and callback: positiveButton, positiveButtonTitle/positiveAction, button/onButtonTapped, okButtonText, onClicked, action, onConfirm, dialogMessage. Some callers, such as the QR scanner and the force-vector customize screen, already pass message and buttonText. So the declared names are probably message, buttonText and buttonClickCallback, and the other callers have drifted.

I'm fixing the callers, not renaming the declarations. Renaming showDialogG's parameters to any one caller's spelling would still break the others, including the callers that already use buttonText. I'm also keeping the named arguments rather than switching to positional ones. Named arguments guard against mixing up values of the same type, such as errorCode and the RSSI in the analytics call, or the agree and cancel callbacks. So the fix is to use message, buttonText and buttonClickCallback for the dialog, and message and targetConnectableUnits for SwitchRecognitionParams. getSameUnitItems takes item. The agreement args take firmwareUpdateItems, onAgree and onCancel, and the analytics call uses updateType, updateFailedItem and finalRssiLevel. The local variable names stay as they are. Only the argument labels change.

Some edge cases need care. showFirstUpdateBleUnitDialog and the network-offline dialog pass their callback as a trailing lambda. That only works while the callback is still the last parameter, so the lambda should keep binding to it after the rename. In CustomizeMUPresenter, a null is passed positionally after a named argument. I'll name it buttonClickCallback so it can't bind to the wrong slot. The same sweep also covers other helpers with drifted labels: RDMUPresetReadWriter, setDescriptionText, ListSections, the picker dialog, MyBikeRegister and goToWebViewScreen. Other callers of these helpers still need a look for the same drift.

The main check is that the project compiles. Behaviour should not change, and a test should pin that down. The agreement dialog args should expose the same items, and onAgree and onCancel should run the original agree and not-agree actions. The update-finish analytics event should get the failed-unit log and the RSSI, which is null when disconnected, in the right fields. The cannot-select-switch dialog should still call cancelSelectedSameItem when its button is pressed.